The image widget's method for turning off pinch zoom and drag is named setScaleEnable, which does not follow the usual setXxxEnabled convention. The BelreroImageView widget is being rebuilt with the method named setScaleEnabled, so every caller that turns scaling off for thumbnails and cards must compile against that name and keep zoom disabled there.

In NearCCTVView the three camera thumbnails uv1, uv2 and uv3 each call setScaleEnable(false) and then set FIT_XY as the base scale type. The rebuilt BelreroImageView exposes setScaleEnabled instead. It turns scaling on by default in init, for the full-size viewers. So any caller still using the old name will not compile. Callers that are not updated would also lose the off switch and leave the small views pinch-zoomable. I could keep a deprecated setScaleEnable alias in the widget. I'd rather rename the calls directly, because the callers are few and one name avoids drift.

The same rename applies in NearGalleryAdapter, CXYMainCCTV, SimplePicItemView, TrafficInfo_OfficalNewsAdapter and TrafficInfo_EventPlanAdapter. TrafficInfo_EventPlanAdapter calls the method twice in a row, which is harmless. I should still search the project for any other setScaleEnable callers. A check should confirm that these thumbnails ignore touch zoom and keep FIT_XY.